ErrorMessages inlines its own loop to read an HTTP response body into a string. Other classes do the same kind of work with their own hand-rolled code. Reading a stream into a decoded string should live in one shared place, so the fetch code stays short and every caller behaves the same way.

Right now ErrorMessages wraps the connection stream in a GZIPInputStream when Content-Encoding is gzip. It then copies the stream in 8192-byte chunks into a ByteArrayOutputStream and builds the "content" string with the response charset. That copy loop is generic plumbing. The same cleanup is happening elsewhere: date formatting is moving to DateFormatter, and DownloadList is getting a shared lookup helper. So I'll send this read through a StreamUtils.readToString(in, charset) helper in the util package and drop the ByteArrayOutputStream import. That helper probably needs to be written or checked.

Order matters. The string has to be read before in.close(), and errcode 1 is set only after a successful read. An IOException during the read must still reach the existing catch, which sets errcode 2 when aborted and otherwise uses networkError(e). The helper therefore has to propagate IOException rather than swallow it. It should also decode with exactly the charset passed in. A test should check that gzip bodies, plain bodies, and empty bodies give the same content as before, and that a failing stream still yields the error code.